The comment panel module that binds every panel accessor to one shared TabsPanelState is hard to read and maintain. It talks to the registry through a type and two single-letter methods whose meaning is unclear. Several of the accessor classes it creates are named after things they are not, such as a "presenter" that serves the tab view pager. It also still implements the binder interface as it looked before that interface was renamed and moved. The module should compile against the current binder API, read clearly, and register exactly what it registers today, in the same order.

Today CommentPanelModule implements ServiceBinder from the old binder package. Its registerProviders method takes a registry typed as com.smile.gifshow.annotation.provider.v2.a_2 and a target. It casts the target to TabsPanelState, so any other object fails that cast before anything is registered. It then registers ten accessors, some under string keys through registry.i and some under classes through registry.h. Last, it registers the holder itself under TabsPanelState.class, inside a try that swallows IllegalArgumentException so a rejected duplicate does not undo the earlier entries. The other two methods, buildRegistry and getParentBinder, only delegate to ServiceBinderHelper.

The binder API this module implements has probably been reworked alongside this change. The interface now lives in a binding package and declares register, createBinder and createProvider. The registry type is AccessorRegistry, with putByName and putByType. I still need to confirm those exact signatures in the binding package, and that ServiceBinderHelper there offers createBinder and createProvider with the same meaning as the old buildRegistry and getParentBinder. Against that API the module no longer compiles. Separately, i and h say nothing about which one keys by name and which by type, so a reader has to infer it from the arguments.

I am keeping the structure as it is and only aligning names. I considered a table-driven loop over key and accessor pairs. It would hide the split between name keys and type keys, and it would make the ordering guarantee around the holder registration less obvious. Each call stays explicit and in the same order. The same string keys are used, from COMMENT_PANEL_CONTENT_VIEW through COMMENT_PANEL_TITLE_VIEW_INFLATE, and the same classes: List, TabsPanelHostFragment, LinearLayout and TabsPanelState. I am also renaming the accessor classes so each name says what it serves: ViewAccessor, PanelListAccessor, PanelStreamAccessor, HostFragmentAccessor, PagerAccessor, LayoutAccessor, ViewStreamAccessor and TabsPanelStateAccessor. PanelConfigAccessor, PanelControllerAccessor and TabViewProviderAccessor already fit and keep their names. Those renamed classes, and every reference to them elsewhere, have to move together with this file.

Two edge cases must survive unchanged. The first is the cast at the top: a non-TabsPanelState target has to fail before any put call, leaving the registry untouched. The second is the holder registration: it stays last, and an IllegalArgumentException from a duplicate is still caught, so the ten earlier entries remain. Since the exception now comes from putByType, I need to check that AccessorRegistry still signals a duplicate with IllegalArgumentException and not some other type. Otherwise the catch silently stops applying. Consumers such as the tab strip presenter inject TabsPanelState, so the key under which the holder is registered must not change.

A test should bind a real TabsPanelState through register. It should then check that each of the seven string keys and four class keys resolves to an accessor backed by that same holder. A second case should pre-register a TabsPanelState entry so the final put is rejected, and assert that register returns normally with the other entries present. A third should pass an unrelated object and assert a ClassCastException with an empty registry. Finally, createBinder and createProvider should be checked to return whatever ServiceBinderHelper gives for this module.